The user list screen in UserListMainFrame builds up static-analysis and IDE warnings: a redundant cast when reading a profile's serial number, a needless RelativeLayout cast on the clicked row before looking up its check box, an import used only by that cast, and throwaway SortModel objects that are created and then overwritten at once while the grouped list is built. The file should compile cleanly without these warnings and read plainly. Nothing the user sees should change: switching profiles, toggling rows in edit mode and the letter-grouped list must behave exactly as they do now.

In the item click handler, the device-switch check fetches an entry from getExistProfiles() and casts it to QuanotraUserInfo before reading mSN. The very next line passes the same entry to setNowUserInfo with no cast, so the list probably already hands back that type and the cast adds nothing; I still want to confirm the declared return type of getExistProfiles. In edit mode (case 1), the row view is cast to RelativeLayout only so that findViewById can be called. That method exists on View itself, so the cast is unneeded. It also ties the handler to the row layout's root type, and the cast would fail at runtime if that root ever changed. Once it goes, the RelativeLayout import has no other use in this file.

While building dataListForSet, each header and row step does `sortModel = new SortModel()` and then replaces it straight away with sortedDataList.get(i) (or get(0) for the first row). The new object is never used, so each one is a wasted allocation that also suggests a copy is being made when it is not. The nearby comment already says so, and points out that the row is the same object as in the sorted list, so setting viewType there changes the sorted list too. I will drop the dead allocations and shorten the comment to keep only the aliasing part. That part still holds and still matters. The header path must keep its own `new SortModel()` before setting viewType 0 and the first character, because those header objects really are new.

I am not going to rework the long chains of `((MainActivity) mContext)` casts, even though a local variable would make them shorter. That would be a wider change than this warning cleanup needs, and it adds risk to the disconnect-callback path for no change in behavior. Other frames get the same kind of small tidying, but each stands on its own.

Behavior should not change at all, so a test should pin down what already works. The grouped list should still give one header per first letter followed by its rows, with viewType 0 for headers and 1 for rows. Tapping a row in edit mode should still toggle its CheckedTextView. Picking a profile bound to a different serial number should still disconnect before the sync starts.